Batch jobs that convert a person's appointment request, or that recalculate enrollment for people migrated from sites, have no person-level service entry point. Each job would need its own load, rule-run and store logic. Conversion should recalculate enrollment, run the conversion events and store the person. Migrated persons should be recalculated only when they carry a site-received enrollment.

PersonService today covers lookup, save and correlation handling, but it has nothing that takes a person id and drives the EE rules for the appointment-conversion or migration batch work. I am adding two operations keyed by PersonIdEntityKey to the interface. processAppointmentConversion returns an AppointmentConversionResult. processEEForMigratedPerson returns an EEResult. In PersonServiceImpl, conversion loads the person and throws ServiceException when the person is missing or has no appointment request. It then calls calculateEE on the eligibility enrollment rule service, runs processPersonEventsForAppointmentConversion and saves.

The migrated-person path skips anyone without an enrollment received from a site, and it stores the person only when the calculation changed something. The javadoc has to state these conditions, because callers rely on them. Tests should pin down three things: the exceptions for an unknown person or a missing request, that a non-migrated person is left uncalculated, and that an unchanged person is not saved.